Several Robolectric tests copy the same polling loop: idle the main looper, sleep, recheck a condition, then assert. The copies drift apart, and an SQL helper is borrowed from GamePlayTest. The tests should share one wait and one query helper, with a clear timeout failure.

In PushTest the token check repeats the pattern used in HomeTest, StartMenuTest and ExpansionDownloadTest. It runs up to 400 rounds of idling the main looper and sleeping 50 ms until prefs.getISTokenSaved() is true, then asserts it. Each copy differs a little. One checks the condition only after idling. HomeTest's loop skips the first sleep. Some copies re-assert afterwards with a plain assertTrue or assertEquals, and some do not assert at all. StartMenuTest calls GamePlayTest.sql, which couples two unrelated tests.

I'm moving this into a shared TestHelpers class. It gets waitFor(BooleanSupplier), which checks once before idling, keeps the same 400-by-50 ms limit, and fails with "timed out". It also gets nextStartedActivity and sql. PushTest then needs only waitFor(prefs::getISTokenSaved). The assertEquals on server.tokens stays as it is. Its own Looper and shadowOf imports may now be unused, and that still needs a look. The tests should still pass, and a condition that never holds should fail with the timeout message.